The platform's getClassLoader can return null. The loader is held only through a soft reference, and if memory pressure clears it between building it and returning, callers get null and fail when they load classes. Concurrent callers can also race and each build their own loader. It should always return a usable loader and build at most one at a time.

Right now getClassLoader checks whether _classLoaderRef is null or has been cleared, builds a new URLClassLoader from the URLPath if so, and stores it in a SoftReference. At the end it returns _classLoaderRef.get() again. That second read of the soft reference is the problem. The local `loader` built inside the if-block goes out of scope before the return, so nothing strongly holds it. A GC in that gap can clear the reference and the method returns null. The same happens if the cached loader was alive at the check and is cleared right after. The method is also unsynchronized, so two threads can both see a cleared reference, both build loaders, and overwrite each other's reference.

The fix is to read the reference once into a local strong variable, reuse that variable for a freshly built loader, and return that local. I also make the method synchronized so only one loader is built at a time. The default-platform shortcut stays as it is. A test should check that repeated calls never return null and, while the reference is alive, return the same instance.